The personal message screen's code is hard to follow. Its list of messages and its background loader still carry names from the notification screen, so they read as if they hold or fetch notifications. The shared static field on MainActivity that every fragment writes its checker argument into is misspelled, and the comments repeat that misspelling. The same copied names appear in the chat, video and wallet screens. I want each name to say what it actually holds or loads, and the shared field spelled correctly, with no change to what any screen does.

Right now PersoanlMsgFragment keeps a public NotificationList and fills it from an inner AsyncTask called GetActiveNotificationDataServerAsync, though the banner comment above that class already calls it the personal message loader. The constructor writes its argument into MainActivity.checeker. The list is created only when Utils.isNetworkAvailable reports a network, and the same branch starts the fetch. onPostExecute reads each record's keys into a HashMap, appends it to the list, then builds a LinearLayoutManager and a PerosnalMsgAdapter over that list.

The misleading names come from copying the notification screen, and the field spelling looks like a plain typo. Neither causes a bug, but both slow down anyone reading these screens. I'm renaming the list to PersonalMsgList and the loader to GetActivePersonalMsgDataServerAsync. I'm also updating the comments that mention either name, along with the class comment about MainActivity.checker. I'm keeping the scope to names that say something false or are misspelled in a way that affects shared code. I could also rename the class itself, the adapter, recyclerview_NotifiactionList and prg_hisotry. Those are more spelling fixes, though, and they reach into layouts and other files, so I'm leaving them for a separate pass. This keeps the change easy to review.

Renaming checeker on MainActivity affects every fragment that assigns it. ChatRoomFragment, HowtoEarnFragment and WalletFragment all do, and there may be others that assign it or read it back. I still need to search the whole project so nothing is left pointing at the old name. While I'm in those files I'm fixing the same copied names there: the list becomes ChatList and VideoList, and the loaders get names such as GetChatRoomDataServerAsync and PostGetAllWalletDataServerAsync. ChatRoomAdapter's static HolidayliSt list becomes ChatList. The constructor parameter of PerosnalMsgAdapter becomes PersonalMsgList so it matches the fragment. PersonalMsgList is public, so I'll check whether any other class reaches into this fragment by the old name.

Behaviour has to stay exactly as it is. The list is still allocated only on the online path. Offline, only the text "Check your Internet Connection!..." is set and nothing is fetched. A missing key in a record still throws partway through the loop, leaving rows in the list with no adapter set, just as the existing comment describes. The constructor still only stores into the static field and keeps no copy of its own. Nothing should look up these fields or classes by string, but I'll confirm there is no reflection or ProGuard rule naming them.

A test should pin down that the project compiles with no reference to the old field or class names left. It should show that constructing any of these fragments with an argument sets MainActivity.checker to that value. It should also show that, given a successful response, the personal message screen fills its list and attaches an adapter over that same list, the same as before.